The step that fetches purchases the account already owns is still written against the old PaymentService API. The billing code has moved to PaymentRepository, and SubscriptionManager already depends on it. This step therefore no longer fits with the rest of the billing package, and owned purchases are not loaded through the repository the app now uses. It should run against PaymentRepository and behave as it does today. It should emit an empty result when the query is skipped, start a connection when the client is not ready, and report query failures as payment exceptions.

Right now ProductsFetchLambda takes a PaymentService. It reads purchasesFlow and loadingState from it, checks skipPurchaseQuery and then AppEnvironment.isPurchaseQueryDisabled(), and calls startConnection() when isReady is false. It then queries subscription and in-app purchases and turns a non-OK result into an error through toPurchaseException. PaymentRepository exposes the same ideas under other names. connectionEvents is a replaying MutableSharedFlow of Result<List<Purchase>>, readyState is a MutableStateFlow starting at true, connected is the connection flag, and billingClient is a plain BillingClient. The skip check lives in app.common.isBillingSkipped, which the repository already imports.

I map each use onto the repository: connectionEvents, readyState, connected, isBillingSkipped(). I also assume subscriptionsUnsupported and toPaymentException exist on PaymentRepository; I still need to check that. The repository implements BillingClientStateListener, so for the reconnect I can call billingClient.startConnection(manager) and pass the repository as the listener. I could add a startConnection wrapper on the repository instead. Calling the client directly keeps the repository's surface small. I should still check that this does not skip the repository's own reconnect handling around reconnectJob and retryDelayMs. The two early-exit branches and the error-merging order stay as they are.

A test should pin down several cases. When subscriptionsUnsupported is true, or the billing skip applies, connectionEvents receives a success with an empty list and readyState ends false. When the client is not connected, startConnection is called with the repository as listener and nothing is emitted. When both queries fail with no purchases, the failure comes from the in-app result, since it is assigned last.